Native ad rows never show the advertiser's icon. The icon is neither filled in nor hidden when the ad has none. The row should display the icon when the ad provides one and drop it cleanly when it doesn't, so these ads look complete and consistent.

Right now the binding code in NativeAdViewHolder walks through the asset views one at a time: headline, body, call to action, and so on. Each optional asset follows the same pattern. If the asset is null its view is hidden, otherwise the view is made visible and filled. Body uses INVISIBLE so the row keeps its layout, and the existing comment says missing media uses GONE to give up its space. The icon view is never touched, so it keeps whatever the layout sets, probably an empty image or a stale one from a recycled row. I'll add an icon branch before setNativeAd, because that comment requires every asset to be filled before the ad is attached.

For the hidden state I'm choosing GONE rather than INVISIBLE. An icon-sized blank gap looks broken, which is the same judgment already made for media, and I'll update the comment so it says media and icon both give up their space. When the icon is present I cast iconView to ImageView and set nativeAd.icon.drawable. Because rows are recycled, the VISIBLE call in the present-icon branch matters: it restores a view that an earlier icon-less ad hid. A test should bind an ad with an icon and check that the view is visible with that drawable. It should then bind an ad without an icon into the same holder and check the view is GONE, and then bind one with an icon again to confirm it reappears.